The interactive example driver that runs scripted commands against the app in Robolectric reaches straight into Robolectric shadows. It does this to fire an alarm and capture the speech, to install a launcher app, and to feed a recognition result. The same shadow plumbing is copied into WakeServiceTest, MainActivityTest and AlarmaVozTest, so each copy can drift from the others. The "say" wait also loops silently and then carries on even when the sentinel never reaches "recognizing". I want these device actions available once, from the shared test harness. I also want a wait that fails clearly and names what it was waiting for.

Today the example's "alarm" command does several steps by hand. It calls dart.fireNextAlarm and grabs the last TextToSpeech instance. It triggers onInit with SUCCESS, idles 1500, prints lastSpokenText and resets ShadowTextToSpeech. "app" builds a ComponentName and uses shadowOf on the package manager to add the activity, its label and a MAIN/LAUNCHER filter. "say" raises loudness to 4000 and spins up to 300 times waiting for WakeService.stateName to become "recognizing". It then builds a Bundle with RESULTS_RECOGNITION and triggers results on the latest shadow recognizer. Near-identical code lives in AlarmaVozTest's fireAndSpeak, WakeServiceTest's until and hears, and MainActivityTest's launcher setup. The "say" loop never reports a timeout; it just moves on.

I'm moving these into Dart. fireNextAlarm returns the spoken text, or null instead of false. It notes the TTS instance from before firing, so a stale engine from an earlier alarm isn't mistaken for a new one; if no new instance appears, it returns null. addApp takes an optional label, so MainActivityTest can call it without one. hears takes a partial flag for WakeServiceTest's partial-result cases. until idles first, checks the condition, sleeps 10 ms, repeats 300 times, then throws an AssertionError naming the awaited condition. A plain per-file utility would leave the duplication in place, and the example is the obvious first consumer. With all this in Dart, the example drops its Bundle, SpeechRecognizer, TextToSpeech, IntentFilter and shadow imports.

Behaviour changes to watch. "say" now throws if the sentinel never hears a voice, where it used to continue silently. "alarm" no longer calls ShadowTextToSpeech.reset, which is why fireNextAlarm compares against the previous instance. The other test files switch to dart.until, dart.hears, dart.addApp and the new fireNextAlarm. A test should check that a fired alarm returns its spoken text and that no pending alarm yields null. It should also check that until's failure names its condition.